Several disk writers turn models into JSON before encrypting them, and each imports its own mapper wrapper from a different package. This sample-data update task is one of them. I want all of them on the single Gson-backed JSON library the project already uses, so there is one serializer to maintain.

Today, in `UpdateSampleDataAsync`, a new `GsonJsonMapper` is built per call and `toJson(myFiles)` produces the string that gets UTF-8 encoded and encrypted with `Umm`'s key and IV. The other writers do the same through `JsonMapper` types from `jsonapi`, `app.serialization` and `app.json`. Rather than settling on one of those wrappers, I'll use the Google API client's `JsonFactory`, taking the shared `GsonFactory.getDefaultInstance()` instead of a new object each time, and call `toString(myFiles)`.

Two things need a look. First, that library's `toString` declares `IOException`, so the surrounding catch has to cover it. Second, and more important, it probably serializes only fields it recognises, such as `@Key`-annotated ones. `SampleFile` and the other models need checking so they don't come out as empty objects. The readers that decrypt and parse these files must also accept the new output. A test should round-trip a list of `SampleFile` through serialize, encrypt, decrypt and parse, and compare the fields.